SectionDtoMapperProvider declares only the raw binding.InstanceProvider interface and takes its SectionMapper through that same abstraction. The other generated mapper providers in app.di are moving to Dagger's typed factory and javax.inject providers. This class needs to match them, so the graph wires it consistently and keeps its Converter<SectionDto, Section> type.

Today SectionDtoMapperProvider implements the raw InstanceProvider, so it carries no element type. Its constructor also takes an InstanceProvider<SectionMapper>. The neighbouring classes, ShowDtoMapperProvider, ShowLineupDtoMapperProvider, SettingsDtoMapperProvider and UserProfileProviderFactory, now implement dagger.internal.Factory with their converter type and take javax.inject.Provider dependencies. CatalogServiceFactory already expects a Provider<Converter<SectionDto, Section>>. If this class keeps the old interface it probably can't be handed to that field cleanly, and the graph would mix two provider abstractions.

I'll implement Factory<Converter<SectionDto, Section>> and switch the field and the constructor parameter to Provider<SectionMapper>. The DtoMappers module field stays as it is. The static provision method and its null check in the rest of the file need a look. UserProfileProviderFactory moved from ProvisionChecks to Preconditions.checkNotNullFromProvides, but this file imports checks.ProviderChecks, so that helper may need the same treatment. Every caller that builds this provider has to pass a javax.inject Provider now. A test should check that get() returns the module's converter and rejects a null.